The executor fields in AdExecutors and ExecutorHolder2 are referred to through several overlapping interface names, such as ListeningExecutor and Executor2, depending on the call site. Every caller should use one consistent executor type, so the code reads and compiles the same way everywhere.

In this class, two spots pull executors from AdExecutors into locals typed as ListeningExecutor. The WORKER executor is then cast to WorkerExecutor to run a DispatchRunnable. The CALLBACK executor is handed to result.listeners.add alongside a ConnectionTaskRunnable. Other call sites reach the same executor holders but declare ListeningExecutor or Executor2, and one imports the type from the wrong package. It is one concept under several names, and as the holder fields move to TaskExecutor2 the ListeningExecutor locals will probably stop compiling here.

I'll just retype both locals to TaskExecutor2. The casts, the runnables and the listener registration stay as they are, so behaviour is unchanged. Inlining the field reads and dropping the locals would also work, but retyping matches what the other call sites do. I still need to check that the WorkerExecutor cast and listeners.add accept a TaskExecutor2. There is no runtime change to test beyond the project compiling and existing dispatch tests passing.